The weather settings test for saving a remind time is flaky. It checks the picked time and the stored located district without waiting for the asynchronous saves to finish. It should wait for each piece of state it checks, so the test passes reliably.

Right now the test clicks the time row, sets the picker columns to 21 and 15, confirms the dialog, and calls Screen.settle(). It then asserts right away that the time label reads "21:15". It waits only for the backend's stored remindTime, and after that it asserts the stored city equals "徐汇区" without any wait. The city is probably written when the push switch comes on as loaded, which is a separate asynchronous save. The label update probably also lags behind the dialog callback. So both plain asserts can run before their state is ready, and the test fails at random.

I'll wait for the city save right after checking that the switch is on and the remind-time layout is visible, since that is the moment it should happen. For the time, I'll fold the label check and the stored remindTime into one Backend.waitFor and drop Screen.settle(). I'll use contentEquals on getText() so no toString() call is needed. The isOpen assertion runs once the waits have passed, so I'll leave it as it is.